In FragmentAdsListener, the "no ads to show" branches for HomeFragment2, NewHome7Fragment and TranslateRealTimeFragment each store the message string in a one-use local before showing the toast. That adds noise. The wanted outcome is tidier branches with the same toast text and the same context.

Each of these branches casts baseFragment to a host fragment, takes requireContext(), reads R.string.text_no_ads_toShow into a local (string2, string3, string4) and passes that local to AndroidUiUtils.showToast. The local is used nowhere else, so I can put the getString call straight into the showToast argument. Java evaluates arguments left to right, and the context is already taken on the line before, so requireContext() still runs before getString and the order of calls stays the same. I keep the context locals for now. Folding those in as well would change more lines for little gain.

The same one-use-local pattern appears elsewhere. In TypedParcelableCreator, case 19 reads a string into a local before building a Translation. That has to stay in the same order, readString before readLong, because the parcel order matters. No new test is needed, since behaviour does not change. Any existing check that the toast text appears for these fragment cases should still pass.